The steps complication misbehaves in reduced ambient mode: the bottom title keeps its last interactive colour while everything else is tinted with the secondary text colour. Its background paint also renders without anti-aliasing. Every element should take the ambient tint, and the background should draw smoothly.

The constructor calls `setAntiAlias(true)` on `complicationBgPaint` and then calls `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag word, so the anti-alias bit set one line earlier is wiped and only dithering survives. I could OR the existing flags back in, but `setDither(true)` sets just that one bit and reads more clearly. `setFilterBitmap` comes afterwards, so it already survives either way. The same `setFlags(DITHER_FLAG)` pattern appears in `BaseComponent` and the other components, so I'll fix it everywhere rather than here alone.

In `onColorChange`, the reduced ambient branch (ambient mode and not `fullAmbient`) tints `titlePaint` and the icon paints with `textColor2`. It deliberately skips `titleBottomPaint`, and a comment even says so. That is why the bottom title stays in its interactive colour. I'll set it to `textColor2` there and drop the stale comment.

A test should check two things. First, after construction `complicationBgPaint` reports both anti-alias and dither as enabled. Second, after `onColorChange(true)` with `fullAmbient` off, `titleBottomPaint` has `textColor2`.